The group chat screen shows messages that belong to other conversations. The new-message handler treats every incoming message as part of the open group, and it marks whichever message happens to arrive first as read in that group. Separately, after sending, only the first element of the returned message is rendered, once per element. The chat should show and mark read only messages from the open group (plus the existing shut notifications), and render each sent text element once.

Right now the new-message handler takes the first message in msgList and calls setReadMessage on mGroupConversation with it, whatever conversation that message came from. It then loops over every message in reverse and dispatches each element by type. The listener probably receives messages for all conversations, so C2C messages and messages from other groups end up in this group's view, and the read marker can be set with a foreign message.

I'll add a small predicate that checks the message's conversation. It has to be non-null and of type TIMConversationType.Group, and its peer has to match mGroupConversation's peer. I use it in two places. For the read receipt, I search for the first message that satisfies the predicate, use that one, and break. If none matches, nothing is marked read. In the processing loop, I skip any message that fails the predicate, with one exception: messages whose sender is "shutNotify". Those notifications probably don't carry the group conversation but still need to reach this screen. Filtering at the presenter level is simpler than rewriting the listener registration. mGroupConversation being null just means every check fails, which is the right outcome.

In the send-success callback, the loop over elements always reads getElement(0). That renders the first element repeatedly and ignores the rest. I'll index with i and skip null or non-Text elements, since that path hands everything to handleTextMessage.

Tests should check four things. A batch mixing other-group and C2C messages shows only the current group's messages. A shutNotify message is still processed. The read marker uses the first matching message. A sent message with several text elements renders each one exactly once.